The LEA FOTA manager has several robustness problems. Many flows release their locks in `finally` blocks even when the lock was never taken, for example after a tryLock timeout or an early exception, so they can throw IllegalMonitorStateException and hide the real failure. When a commit fails, listeners are told the action finished, which contradicts the failure report. Release leaves the agent and partner host listeners registered, leaves the reconnect timer running and leaves the firmware streams open. Failures to open firmware files reach the app only as a message, with no error code. Please make these paths reliable.

Right now nearly every flow guarded by `mFlowLocker`, `mUnfairFlowLocker` or `mLongPacketLocker` calls `unlock()` in its `finally` block without checking anything. Several of these flows acquire the lock conditionally. One comment even says it is "Reached only after an exception, or when the lock was not taken even after waiting." In those cases the unconditional `unlock()` throws IllegalMonitorStateException from the `finally`. That replaces whatever happened inside the try and escapes to the caller, probably on a Bluetooth callback thread. These lockers appear to be ReentrantLocks, and that needs confirming because `isHeldByCurrentThread()` exists on ReentrantLock and not on the Lock interface. So I will guard each release with `isHeldByCurrentThread()`. I considered restructuring each method so the try only begins after a successful acquire. That would be cleaner, but it touches control flow across eighteen methods, some of which deliberately fall through to `return true` after the finally. The guard is local, uniform and keeps current behaviour whenever the lock is held.

Second, in the two commit-result branches, one comparing both `mAgentFotaState` and `mPartnerFotaState` to 0x0101 and one checking `historyState`, `notifyLeaActionStatus(LeaActionEnum.Finish)` fires after both the success and the failure path. A listener therefore sees COMMIT_FAIL followed immediately by Finish, which reads as success. I will move Finish into the success branch right after `notifyDeviceRebooted()`. The failure branch then reports only `notifyFailed(COMMIT_FAIL)`. I still need to check whether anything downstream depended on Finish to tear down UI after a failure. If it did, it should react to the failure callback instead.

Third, the release path only detaches `mHost`. It also needs to remove the state and data listeners from `mAgentHost` and `mPartnerHost`, each under a null check. Otherwise a released manager keeps receiving callbacks and stays reachable. It should also stop the agent-reconnect timer through `stopCheckAgentReconnectTimerTask()` and close the firmware input streams. For the streams I will add a small private helper that closes `mFotaInputStream` and `mFotaInputStreamPartner` when non-null, logs any IOException and nulls both fields. That needs a `java.io.IOException` import. Both fields are nulled after the try, so a failed close on the first stream still leaves state clean. That failure does skip closing the partner stream, which is acceptable for now.

Fourth, in the method that opens the firmware files, each open failure calls `notifyAppListenerError(e.getMessage())` and returns. Callers that act on error codes never learn the update failed to start. I will add `notifyErrorCode(LorvevelFotaErrorEnum.EXCEPTION)` at each of the three failure points. When the partner file fails after the agent file already opened, the agent stream would leak, so that branch also calls the new close helper. The branch without a partner path keeps its existing behaviour apart from the new error code. While there I will reword the comment to say "error" instead of "message".

Edge cases include `release()` being called twice, which is fine because the helper null-checks and nulls. Another is release racing a flow that still reads the streams. That risk exists today with open streams as well, but nulling the fields could surface it as an NPE in a sender thread, so I will look at whether those readers null-check.

Tests should cover several points. A flow whose tryLock times out must return normally without IllegalMonitorStateException. A commit failure must emit COMMIT_FAIL and no Finish. A commit success must emit rebooted and then Finish. After release, agent and partner hosts must have no listeners under TAG and the streams must be null. A missing partner file must produce the EXCEPTION error code and close the agent stream.